Two CartCouponsRequest messages, or two of its nested CartItem messages, currently compare as equal even when they carry different unknown fields. Equality should take unknown fields into account so that messages holding different preserved data are not treated as the same.

Right now `CartCouponsRequest.CartItem.equals` compares only `itemId` and `sellerId`. The outer `CartCouponsRequest.equals` compares only `cartItems`. Both classes keep `unknownFields` from parsing, but equality ignores it. So two messages that would serialize to different bytes can still report equal. That breaks what callers would reasonably expect from a message type. It also means deduplication or change detection can quietly drop the data that unknown fields are meant to preserve.

The fix is to add `unknownFields == other.unknownFields` to both `equals` methods, inside the conjunction that is already there. I leave the field comparisons as they are. `hashCode` probably should include `unknownFields` too so it stays consistent with `equals`; I need to check what it currently hashes. Other messages produced the same way may need the same treatment, so that needs a look. A test should build two otherwise-identical items and two otherwise-identical requests that differ only in unknown fields, and assert they are not equal. A second case should assert that instances with matching unknown fields are still equal.